The settings screens refer to analytics keys by names that SettingsEvent's companion does not provide, such as uppercase constants and opened/closed event accessors, and there is no key for the push-notification toggle. The screens should be able to log these events, including the push toggle, so that settings usage gets tracked.

SettingsEvent's companion already defines camel-cased string keys like emailViaSignNow, longFormDate, autoFillFields, bwDocImport, signingSession, and the docImport / backToOptionsFromDocumentImport pair. The settings screens look these up under other names: uppercase constants such as EMAIL_VIA_SIGNNOW and AUTO_FILL, and function-style openedEvent()/closedEvent() for the document import screen. They also need a push-notification toggle key that does not exist yet. I could rename the existing keys or change every call site, but other code probably still reads the current names. So I am adding the new names as aliases whose values come straight from the existing vals. That keeps each string defined in one place and cannot drift. Only pushNotifToggle gets a new literal, "PUSH_NOTIF_TOGGLE".

AccountSettingsEvent has the same issue: deleteAccountAction is used as a call there, so it gets a matching function that returns the existing value. I still need to check whether any other screen expects names this change does not supply. A test should assert that each alias equals its original key, e.g. BLACK_AND_WHITE_PHOTOS equals bwDocImport and closedEvent() equals backToOptionsFromDocumentImport. It should also assert that pushNotifToggle is "PUSH_NOTIF_TOGGLE".